Value and navigation-argument classes, such as ClassWiseEvaluationFragmentArgs, compare their fields through an unclear coroutines-package helper, m0.a. That makes their equality logic hard to read and ties it to an unrelated library. Equality should use the standard, readable Kotlin null-safe comparison instead, with no change in behaviour.

Right now ClassWiseEvaluationFragmentArgs.equals compares selectedTab and isStudentWise directly. It compares examTypeClassSec, className and examName through kotlinx.coroutines.m0.a. The name says nothing about what it does, and a coroutines class is an odd home for an equality check. From how it is used, it is probably a null-safe equals. Kotlin's own Intrinsics.areEqual is the recognised utility for that job, so I'll import it and call it in place of m0.a. The result is the same null-safe field comparison, only legible.

The same helper shows up across many files: RouteDataObserver, several NavArgs classes, UIStudentModel, SpinnerItem, ChipModel, ReportId and others. I'll swap it everywhere so nothing still depends on m0 for equality. Once that's done, it's worth checking whether m0 is still imported anywhere. A test should pin down equality on these args: two instances with matching null strings compare equal, and a difference in any one field makes them unequal.